Chunk sending in the content transfer service has two problems. First, a pump run over several peers stops entirely once one peer hits the byte budget or has a failed send, so peers later in the list get nothing that round. Second, ack latency is measured against an arbitrary recorded send for the pack and peer, not the send the ack actually answers. Stale records also build up. The result is one slow peer starving others and route feedback getting noisy latency values. Every target should get its turn each pump, and ack latency should reflect the newest acked send.

Today the per-target loop in the pump handles two cases by returning `sentCount` from the whole function. One is an encoded chunk larger than the remaining per-peer budget, which is held in `heldChunks`. The other is `transport.send` returning false. Because the loop over targets is abandoned, any target after the one that tripped gets no chunk. The existing comment gives an example: budget 100, 70-byte chunks, and only the first peer gets one chunk, so the call returns 1. The fix is to break out of the inner per-peer loop in both cases, so that only this peer's turn ends. With two peers, each then gets one chunk and the call returns 2. The held chunk still goes first next pump for that peer, so ordering is preserved. I keep `budget` behaving the same; I only change how far the early exit reaches.

`measureAck` takes `chunkSentAt.keys.firstOrNull` matching pack and peer. The map is a HashMap, so that is some arbitrary chunk, and one ack removes only one entry. If acks cover several chunks, the map keeps records of chunks that were already acked, and later acks can match them. That makes latencies grow wrong. The ack message already carries `m.received`, a boolean per chunk index. I'll pass that in and remove every acked chunk's record, keyed by `Triple(packId, from.value, index)`, and take the max send time, which is the newest send. The ack most plausibly answers that send, so latency is `nowMs()` minus it. I could take the min instead, but that would inflate latency for chunks that sat in a queue. Newest is the tighter signal for route feedback. If no acked index has a record, it returns null and no feedback is sent, as before.

One edge case: a chunk already acked in an earlier message shows up as true again. Its record is already gone, so `mapNotNull` skips it. I also need to check that the `unackedBytes` release uses the same indices, so the two maps stay consistent.

Tests should cover several things. A multi-peer pump where the first peer goes over budget should still send to the second. A failed send to one peer should not block the others. And an ack covering chunks sent at different times should report latency from the latest one and leave no acked entries in `chunkSentAt`.